The test for SdkNotificationManager only exercises a hand-made notification source that builds an achievement popup view and records show and close callbacks. It never goes through the real achievement path the notification agent attaches to the queue, so nothing checks that an unlocked, not-yet-notified achievement coming from the achievements repository is fetched, shown once as a popup over the top activity, and then marked as notified in the repository. The test should cover that end-to-end flow through the real achievement source, backed by an in-memory repository.

Today the test builds an anonymous NotificationPlugin whose createView returns an AchievementNotificationView with a fixed body, and whose onShown and cancel record "shown" and "closed" steps keyed by a trace string. The test waits until a "closed" step appears, then checks that view, shown and closed happened in that order for one trace, and that the queue ends up empty. That confirms the manager drives a plugin through its lifecycle. It says nothing about whether the achievement source we actually ship reads the repository and writes back that an achievement was told of.

I want the test to run through AchievementNotifier, built the way the notification agent attaches it: with an AchievementsRepo and an AchievementLogger using NotificationSource.sdk.name. The repository is in-memory. It holds one Achievement "a1", "First win", whose status is AchievementStatus.Unlocked with a date and false, which I read as not yet notified. Both observeAchievements overloads emit that list through flowOf. observeAchievementCount returns emptyFlow because the notifier probably doesn't need it. getAchievements records "fetched" and update records "notified" with the ids. Those two hooks are what the assertion needs. A fake NotificationPlugin can't replace this, because it would skip the very mapping from repository state to popup and back that I want pinned.

The loop condition has to change. There is no "closed" step any more, so I wait until the queue is empty and a "notified" step exists, or until the 20-second deadline passes. Checking only for "notified" could end the loop while the popup is still queued or showing, and the final queue assertion would then be racy. Checking only for an empty queue could pass before the source has even enqueued anything. So the loop needs both conditions. The looper idling and the short sleeps stay as they are, so the coroutine and main-thread work can progress under Robolectric.

The expected steps become exactly "fetched" followed by "notified [a1]". An exact list catches two failures. One is double fetching. The other is the achievement being notified twice, which is the "shown once" promise in the test's name. Because observeAchievements emits the unlocked list as a single flowOf emission, a second notification would indicate a bug in the notifier or manager rather than test noise. I still assert that manager.queue is empty after release.

An edge case is that the notifier may treat the false flag in Unlocked differently from what I assume. If it is not the "not yet notified" marker, no popup appears and the loop runs to the deadline, and the assertion failure makes that obvious. The Achievement constructor arguments, the Unlocked signature and the interface members also need checking against the uiInfra API before this compiles. The test assumes AchievementsRepo has exactly these abstract members.

The imports move with the change. Context, AchievementNotificationView, NotificationPlugin and NotificationsView are no longer used. I need NotificationSource, the achievements API types (AchievementFilter, AchievementsRepo, Achievement, AchievementCount, AchievementStatus), AchievementLogger, AchievementNotifier, Date and emptyFlow. The test gets a name that describes the achievement behaviour, including marking the achievement as notified. No production code needs to change for this.